Several helper methods have names that say something other than what they do. In the image push code, `isStored` reads as "already downloaded", but it only checks whether a bundled drawable has that name. Rename the misleading helpers so each name says what the method actually does. Behaviour must stay exactly the same.

PushImageTask skips an image when `fileHelper.isStored(context, name)` is true, or when a ".jpg" or ".nomedia" copy exists. The helper only looks up a drawable resource identifier for the name, with any extension cut off at the first dot. So "isStored" misleads anyone reading the download check. The helper class has the same problem elsewhere. There are two `checkConsent` overloads, one testing IABTCF_gdprApplies and one testing Realm usability, plus `reset`, `toSlug`, `getSystemBarHeight` and `runLayoutTransition`. I am renaming these to match their doc comments, for example `isBundledDrawable`, rather than adding comments at call sites, because the names are what readers see.

This is a pure rename. The two call sites in PushImageTask and the comment in `findNewImages` that mentions the old name change, and nothing else in the logic does. Splitting the `checkConsent` overloads into two distinct names also removes the ambiguity. Every other caller of the old names across the project still needs updating. The compiler should catch any that are missed, unless something calls these methods through reflection, which is worth a search. A test should pin down that `isBundledDrawable` still ignores extensions, and that `findNewImages` still skips names with a bundled drawable or a cached ".jpg" or ".nomedia" file.